Hot-fix patches never take effect in RequestGuard and in several other classes, such as SmsFragment and the item flag click and refresh listeners. Each class has a public static ChangeQuickRedirect slot and routes every guarded method through PatchProxy with it. The slot, however, is named in a way the patching support probably does not recognise, so it stays empty and the built-in body always runs. Patch delivery needs to reach these classes so that a shipped fix can replace a faulty method without a new release. Nothing else about how the classes behave should change.

Today RequestGuard declares `public static ChangeQuickRedirect patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. This happens in the static initializer, `updateRefCount` and `updateExclusive`. Each `isSupport` call also carries a fixed hash string, the constant 4611686018427387904L and the parameter and return types. When `isSupport` reports a patch, the call goes to it. Otherwise the method runs its own body, for example creating `lock` in the static block. The same pattern appears in SmsFragment, ItemFlagClickListener and ItemFlagRefreshListener, all using a field called `patchRedirect`.

The likely cause is the name. The Robust runtime probably finds and fills this slot by reflection under the name `changeQuickRedirect`, which is the name its PatchProxy convention expects. A field named `patchRedirect` is never assigned, so `isSupport` sees null and every patch is skipped without any error. The fix is to rename the field to `changeQuickRedirect` and update every reference to it. I could instead teach our loading code to look for `patchRedirect`, or keep both fields. I don't like either. The first breaks from the library's convention and would need its own upkeep. The second leaves two slots that can disagree about whether a patch is present. A plain rename keeps each class's shape identical to what the tooling expects.

Nothing else should change. The hash strings, the constant, the argument arrays (booleans boxed as a Byte of 1 or 0 with Boolean.TYPE as the declared type) and the fallback bodies all stay as they are. The rename has to be applied together in every class that uses the slot. Missing one would leave that class silently unpatchable, and any code still naming `patchRedirect` would fail to compile. Comments need updating too: SmsFragment's class comment names the field. Any reflection-based lookups or tests elsewhere in the project that mention `patchRedirect` still need a look.

A test should check by reflection that RequestGuard and each sibling class expose a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With that field null, `updateRefCount` and `updateExclusive` should behave exactly as before. With a stub redirect installed that claims support for the matching hash, the call should go to the stub and the real body should be skipped. That proves the renamed slot is actually the one being read.